The ad adapters pass the wrong consent settings to the ad SDKs. Tencent GDT takes its "may collect the installed-app list" switch from the background consent, and its "android_id" privacy entry from the location consent. Pangle has the same problems, and also ties the shake-ad and multi-process settings to unrelated flags. On top of that, the adapter method names for rewarded and full-screen video are swapped relative to the ad types they load. Each SDK should get exactly the consent the host app granted for that item, and the names should say what each method loads.

In the GDT adapter's initialization, `GlobalSetting.setEnableCollectAppInstallStatus` is fed `config.isBackgroundAllowed`. The privacy map passed to `setAgreeReadPrivacyInfo` gets its "android_id" value from `config.isLocationAllowed`. The "mac_address", "device_id" and "location" entries already read `isMacAllowed`, `isOaidAllowed` and `isGpsAllowed`, which match. So two of the SDK's privacy inputs are driven by consents the user gave for something else. That is a real behavioural bug, not just a naming wart. I'll switch them to `config.isAppListAllowed` and `config.isAndroidIdAllowed`. `AdConfig` probably needs to expose those properties, or be renamed to, so I still need to check how it defines them.

The same mix-up exists in the Pangle provider, which has to change alongside this. Its `isCanUseAndroidId` reads location consent and `alist` reads background consent. The "is_shake_ads" value comes from `isNetworkAllowed`, and `supportMultiProcess` from `isAdRequestEnabled`. I'll point these at `isAndroidIdAllowed`, `isAppListAllowed`, `isShakeAdAllowed` and `isMultiProcessEnabled`. In `EasyAds`, the non-main-process early return also checks `isAdRequestEnabled`, so it moves to `isMultiProcessEnabled`. The logger switch reads `isAdultUser()` and becomes `isLogEnabled()`. The `sdkDisabled` flag guards against running `initialize` twice and backs the public `isSdkDisabled()`, so `initFinished` describes it better.

The second problem is naming around the full-screen ad types. The adapter method taking a `RewardAdOption` builds a `GdtFullVideoAd` but is called `showRewardAd`. The one taking a `FullScreenAdOption` builds a `GdtRewardAd` but is called `showFullScreenAd`. The option types themselves are odd: `FullScreenAdOption` goes with the rewarded video and `RewardAdOption` with the full-screen video. I could rename the option classes too, but that would spread into every public call site. Instead I'll keep the option types and rename the adapter methods after what they load. `showFullVideoAd` takes `RewardAdOption` and `showRewardAd` takes `FullScreenAdOption`. The existing comment in `NormalAdProvider` records the option pairing.

`NormalAdProvider` has its own crossed wires. `showInterstitial(FullScreenAdOption)` issues `TYPE_REWARD` and `showRewardVideo(InterstitialAdOption)` issues `TYPE_INTERSTITIAL`. I'll swap those two names so each matches its request type. `showFullScreenVideo` must now call `showFullVideoAd`, and `showRewardVideo` calls `showRewardAd`. The public `EasyAds` methods shift the same way. `showInterstitialAd` takes an `InterstitialAdOption` and calls `showInterstitial`. A `showFullVideoAd` entry point takes over the `RewardAdOption` path. Host apps calling these must be updated.

There are also two mechanical renames across adapters. The option's `fallbackAd` becomes `callback`, which is the listener wrapped by `DelegatingAdListener` and told `onAdSkipped`. `AdHelper2` becomes `AdUtils` for `applyGdtExtraData`. In the GDT banner path a local `var callback: AdResultListener?` already exists, but the option access is qualified as `option.callback`, so there's no shadowing. Every adapter implementing these interface methods, plus any other caller of the old names, needs the same edits or it won't compile.

For tests, I want to pin the consent wiring. With a config that grants only android_id, `GlobalSetting.getAgreeReadPrivacyInfo` should show "android_id" true and "location" false. App-install collection should follow `isAppListAllowed`, not background consent. The Pangle controller's `isCanUseAndroidId` and `alist` need the same checks. For dispatch, a fake adapter should show that `showFullScreenVideo` reaches `showFullVideoAd` and `showRewardVideo` reaches `showRewardAd`. It should also confirm that `showInterstitial` reaches `showInterstitialAd` with the matching `TYPE_*` constant.